The picture selection screen no longer matches the current selected-photos adapter and Album model. It still calls the old count accessor on the adapter and the old album name getter, so it falls out of step with the rest of the selection code that is moving to the consolidated API. Please update the screen so it works against the current API. Behaviour must not change: the 9-photo limit and its toast, the clear and next buttons acting only when something is selected, scrolling to newly added photos, and the toolbar showing the album's display name.

Right now PictureSelectActivity asks mSelectImageAdapter for getPhotoCount() in several places. It uses it for the 9-photo cap in notifyAddPath and the take_picture click, both showing collage_photo_amount_tip. It uses it to scroll the selection strip after adding a photo, and to guard select_btn_clear and select_btn_next with a greater-than-zero check. onShowAlbumPicsList sets the toolbar title from album.getName(). Other code around it is already moving to the current names: the album grid uses getBucketDisplayName for the album name, the update runnable calls removePhotos, and the load runnable calls getPhotos. So this activity is the part still using the old adapter and Album accessors.

The fix is to use the adapter's getItemCount() wherever the selection size is needed, and Album.getBucketDisplayName() for the toolbar title. I'm not adding a new count wrapper on the adapter. The RecyclerView item count is the natural size source, and a second accessor could drift from it. The one thing I have to confirm is that the selected-image adapter renders exactly one item per selected photo, with no header, footer or add-tile. If it had such an extra item, the cap of 9, the emptiness checks and the scroll target would all shift by one. I'll check that in the adapter before relying on it.

The comparisons stay exactly as they are: >= 9 for the cap and > 0 for clear and next. The scroll calls still pass the count after addPhoto, so they target the same position as before. The next button still hands mSelectImageAdapter.getPhotos() to the follow-on activity, and that call is unaffected. For the title, getBucketDisplayName should give the same visible text the album list shows, which keeps the toolbar and the grid consistent.

A test should select photos up to the limit and check that the ninth is accepted and a further add, through both the grid tap and the camera button, shows the limit toast. It should check that clear and next do nothing on an empty selection. It should also open an album and assert the toolbar title equals the name shown in that album's list row.